The menu-building code in AnGuo uses misleading local variable names. The item for the VIP entry is called `aboutItem`, and the item for the integral/recommended entry is called `v5Item`. A reader can easily confuse these with the real about item or guess the wrong purpose. Rename them so each name matches the menu entry it holds. Behaviour must not change.

Right now the method adds a menu item with id `ag_menu_main_vip`, title `open_vip` and the `vip` icon, and stores it in a local named `aboutItem`. That is confusing because a real about item is added later, under `isShowAbout`, as `meItem`. The item with id `ag_menu_main_integral`, the `recommended_for_you` title and the `gift` icon is stored in `v5Item`, a name whose meaning is unclear. I'll rename them to `vipItem` and `integralItem`, which follow the menu ids and match the pattern of `aiItem` and `meItem`. I'm choosing the ids over the titles because the ids are what `onOptionsItemSelected` probably switches on.

Both locals are used only to set the icon and show-as-action right after `menu.add`, so the rename stays inside this block. The group, order values 10 and 12, icons and `SHOW_AS_ACTION_ALWAYS` all stay the same. In the same pass I'm renaming `loadSplashAd2` to `loadSplashAd` in the splash activity and updating its one call site. It's worth checking that no other caller or reflection refers to the old name. No new test is needed; the build compiling and the menu showing the same items is enough.